Several permission checks across the activities compare results against a bare literal 0 instead of the named "granted" value. That makes the intent unclear and has needed explanatory comments. The checks should read explicitly as comparisons against the granted state, with behavior left exactly as it is.

In WebViewActivity, checkPermissionSMS calls checkSelfPermission for READ_SMS, RECEIVE_SMS, RECEIVE_MMS and RECEIVE_WAP_PUSH and treats any result other than 0 as not granted. That 0 is the value of PackageManager.PERMISSION_GRANTED. Nothing is broken. The magic number just hides what the condition means, and the same pattern shows up in BaseActivity's required-permissions loop, where a comment has to explain the 0, and in MainActivity's grantResults loop. Switching each comparison to PackageManager.PERMISSION_GRANTED keeps the logic the same while making it self-documenting, and the comment in BaseActivity can go.

I'm not restructuring the branch or the permissionsArray handling, because only the readability of the comparisons is at issue. BaseActivity and MainActivity both need the android.content.pm.PackageManager import. This activity probably needs it too, and I still need to check whether it already has it. The change can be verified by confirming the code compiles and that granted and denied paths still branch exactly as they did before.